When the image tab of the submit screen uploads a picture to Imgur, the upload's callbacks should arrive on the Android main thread, including when the app runs on a JVM host under Robolectric tests. Today that delivery depends on platform detection, so upload results may reach the UI from the wrong thread.

Right now ImgurServices builds its Retrofit instance with a base URL, the OkHttp client (with the standin and network interceptors) and a Gson converter, but sets no callback executor. So it relies on Retrofit's own platform choice of where to run callbacks. On a device, the Android platform posts them to the main looper. On a JVM host, as under Robolectric, Retrofit probably detects a plain Java platform, and callbacks then run on OkHttp's background threads. The upload code then touches views and starts the follow-up post off the main thread. A test that idles the main looper also would not drive those callbacks.

I set the callback executor on the builder myself, as a method reference to post on a Handler for the main Looper. That matches what Android already does and makes it the same on every host, without special-casing tests in the client. The interceptors stay as they are. The new image-post test should pin this down: pick a file, send it, idle the main looper, and see the post listed with an http URL.